The rating line in the hospital search results wraps `Float.parseFloat(item.getScore())` in a `(float)` cast that does nothing, since the parse already returns a float. The doctor search list has the same clutter. Clean up both lines so they read plainly, with no change in behaviour.

In `SearchHospitalFragment`'s item binding, `ratingBar.setRating` receives `(float) Float.parseFloat(item.getScore())`. `Float.parseFloat` already returns a primitive float, so the cast converts nothing and only makes the line look as if a conversion were needed. `SearchDoctorsFragment` has the same pattern around `Float.parseFloat(item.getEvaluationnum()+"")`, so I'm dropping the cast there too. Other places in the project probably repeat it and are worth a look.

I'm not touching the parsing itself. The comment above the line already says `getScore()` must be numeric text, and that non-numeric text throws `NumberFormatException`. Catching that or defaulting to zero would change behaviour, and this cleanup is meant to change none. The same goes for the doctor list's string concatenation before parsing. There is no new logic to test. A binding test with a numeric score like "4.5" should still produce that rating, which confirms the rating shown stays the same.